CoinInfo, the payload of the coin reward reply, marks its fields with a field annotation whose name is unclear. The rest of the coin reward code and WithdrawConfig now use fastjson's JSONField and OkGo types. CoinInfo's field keys should be declared the same way, so both Gson and fastjson map the reply's keys correctly. This matters most for the misspelled "coinBlance".

Today CoinInfo carries two annotations per field. One is Gson's SerializedName and the other is ZenveFen_2 with a name attribute. Both give the same JSON key, and coinBalance depends on them to read "coinBlance". The cindex field has neither, so it is read under its own name and stays 0 when the key is absent. WithdrawConfig, which CoinInfo nests, already uses fastjson's JSONField alongside SerializedName. The neighbouring loader and callback are moving to OkGo, its Response and a String body parsed by Gson. CoinInfo is the odd one out in that package.

I am swapping the ZenveFen_2 import and each of its uses for com.alibaba.fastjson.annotation.JSONField, keeping the same name values. This avoids touching key spellings or field layout. I keep SerializedName because CoinRewardCallback parses with Gson, and I add nothing to cindex so its current behaviour holds. Dropping the second annotation entirely is possible, but WithdrawConfig keeps both, and fastjson may still read these objects elsewhere. I still need to check whether anything else imports ZenveFen_2. A test should parse a sample reply through the CoinInfoTypeToken path and assert that coinBlance lands in coinBalance, that coin_version lands in coinVersion, and that withdrawConfig is filled. A fastjson round trip should keep the same keys.